The shared view model factory no longer matches the view models it builds. The wishlist, search and notification view models now take different collaborators: the newer subscribe use case, the page-fetching use cases, and the platform notification manager in place of the old helper. The notification screen also reads app preferences through a differently named accessor, and the search view model is now reached through a different package. The factory still passes and casts the old types, so those three screens cannot be created. Bring the factory in line so each one builds with its current dependencies.

The factory is one class with three constructors and a `kind` field that picks which view model `a(Class)` returns. Every constructor argument is kept in generic Object slots: baseDependency, secondDependency, thirdDependency, contextDependency and applicationContext. The session, handler and channel slots are filled from shared instances rather than from parameters. Kind 0 builds the wishlist view model, kind 1 the search view model, and the default case the notification view model. Each branch casts the slots back to concrete types just before calling the view model constructor. As a result, the compiler checks only those casts and the constructor calls, not the slot contents.

The problem is that the view models have moved on. WishListViewModel now asks for ModifiedSubscribeUseCase in both its add and delete subscribe positions, not the old SubscribeCase. I take it that SearchViewModel has changed the same way. The factory should import it from app.action, which is probably where it lives now. The notification side has been reworked around PageFetcher, as the notification list view model already shows, and it now uses androidx NotificationManagerCompat directly instead of the old helper. Because the factory still names NotificationCase, NotificationHelper and SubscribeCase, both in its constructor signatures and in the casts inside `a`, it no longer lines up with what the view models accept.

I am going to keep the structure as it is and only retype it. Each constructor gets the new parameter types, each cast in `a` changes to match, and the imports follow. I could split this into three separate factories, or give the slots real types, but that would also force changes at every call site that constructs the factory. It is also not what this fix is about. The existing shape works as long as the types written into a slot and the types cast out of it agree. For kind 2, the handler slot has to use AppPreferences.instance instead of INSTANCE, because the accessor was renamed. The cast to AppPreferences stays as it is.

The slot ordering is where I need to be careful. The kind 1 constructor stores its arguments in shifted slots: the AddToCartHandler goes into applicationContext, just as kind 0 does, and the SearchCoroutine goes into contextDependency. Branch 1 reads the slots back in the order that constructor filled them. I am only renaming types here. So the subscribe use cases have to stay in the same positions, read from secondDependency and thirdDependency, and I should not reorder anything while editing. The notification constructor still runs NullChecks.checkParameter on "notificationManager" after the fields are assigned. It now checks the NotificationManagerCompat argument, which also makes that label match the type.

Outside this class, every place that constructs the factory has to pass the new types. That means the page-fetching use cases and a NotificationManagerCompat for the notification screen, plus the modified subscribe use cases for the wishlist and search screens. I still need to look at those call sites and at the DI wiring. I also need to confirm that NotificationViewModel's constructor takes exactly PageFetcher, PageFetcher, RepositoryFetch, NotificationManagerCompat, Application, and then the session, preferences and event flows, in that order. The same check applies to SearchViewModel's argument order, since a mismatch there would surface at compile time in the branch 1 constructor call.

A test should build the factory through each of the three constructors and call `a` once per constructor. It should check that the result is a WishListViewModel, a SearchViewModel or a NotificationViewModel, and that each receives the instances that were passed in. For search, it should confirm that the AddToCartHandler and SearchCoroutine reach the right constructor positions despite the shifted slots. It should also check that passing a null notification manager to the notification constructor fails the parameter check.